On the drug search screen, tapping the magnifier icon beside the search field does nothing. Today the only way to run a search is the keyboard's search key. Users expect the icon to behave the same way: run the search for the typed keyword and open the results. Tests should cover both ways of searching so that neither one breaks again.

In SearchActivity, only the cancel text view is registered with the activity's click listener. The iv_search image view has no listener, so tapping it is ignored. The activity already implements View.OnClickListener, so the fix is probably to register iv_search with that same listener. Its onClick would then need a case for iv_search that runs the same search path as the editor action: start the results activity with the keyword extra. I still need to check how onClick dispatches, and whether it handles an empty keyword and saves to history the way the keyboard path does. I'd rather reuse that shared routine than build a second, duplicate intent.

In the test class, the search helper currently always calls onEditorAction with IME_ACTION_SEARCH. I'll give it a boolean that chooses between clicking iv_search and using the keyboard action. Both routes then go through the same assertion that the next started activity carries the keyword extra. The paging and history test keeps the keyboard route. The no-results test switches to the icon, so each route is exercised once without adding a new test. The test should pin down that the icon click starts the results screen with the exact keyword typed.